When someone signs up with Facebook, enters a valid membership code and then rotates the screen before finishing the Facebook sign-in, the code is lost. Once the new account signs in, the app shows "A valid membership code is needed to sign up" even though the user already entered one. The code should survive the screen being recreated so that social sign-up completes without asking again.

Today LoginActivity keeps the Facebook sign-up code in codeFB and tries to save it under the key "CODE" in onSaveInstanceState. But the method it defines takes both a Bundle and a PersistableBundle. Android only calls that two-argument form for activities set up to persist across reboots. For an ordinary configuration change it calls the single-argument form. So our method never runs, "CODE" is never written, and codeFB is empty after rotation. The later profile fetch then fails the code check and shows the toast.

The fix is to override the single-argument onSaveInstanceState(Bundle) with @Override, so the compiler confirms it really overrides something, and to drop the PersistableBundle import that nothing else uses. I could instead mark the activity as persistable so the two-argument form gets called, but that changes the activity's lifecycle for no benefit and still misses the plain rotation case. I should also check that onCreate, or wherever the state is restored, reads "CODE" back into codeFB. Saving alone does nothing if the value is never restored.

The test in LoginJobTest should go through the real flow: tap btSUFB, accept the code-available popup, send "JOIN-AAAA", confirm the complete-form popup, and then recreate the activity through its ActivityController while no account is signed in yet. After that it sets a fresh AccessToken, taps login_button, runs the main looper once, and waits for the loading dialog to close. It should then assert that the membership-code toast was never shown.